The prospect profile modal only has a red do-not-call indicator and its red layout. Prospects with other do-not-call states cannot be shown properly. The modal needs a green DNC icon and an orange DNC row with a check image so each status shows correctly.

Right now the profile fragment looks up the red DNC icon (dncRed), hides it with View.GONE, and attaches its click listener. It also binds the red layout (dnc_redLayout) next to the notes and consent layouts. No other DNC view in the modal is bound. So the code that picks which DNC state to display has no handle on a green icon or an orange layout. I'll look up dncGreen next to dncRed, and dnc_orangeLayout and dnc_orangeCheckImg next to dnc_redLayout. They are fields, like the existing red views, so other methods can toggle them.

The modal layout XML still needs a check that it has views with these ids, and these fields need declaring. The visibility rules and any listeners for the new views have to be added where the red ones are handled. A test should open a prospect's profile and check that exactly one DNC indicator is visible for each status.